The speed-line screen's sampling dialog and its settings sheet are written against unclear, single-letter types and fields (`i_2.a_2`, `builder.k`, `builder.J`, `e_2.o`, `c_2`). Nobody can tell from the code which title, content, progress or cancel option is being set. The sampling timer is also hand-built step by step. The screen should keep behaving exactly as it does now, but be written against the dialog, sheet and reactive libraries' normal public APIs, so that it can be read, reviewed and maintained. The rest of the app is being moved the same way.

Today `startRecvData` builds its progress dialog by assigning unnamed builder fields. `b` holds the title "请稍后" and `k` holds the content text. `d` sets centered gravity. `I`, `H`, `J` and `K` set up a determinate progress bar whose maximum is `time`. `U` is a `NumberFormat` that hides the label, `w` and `x_3` turn off cancelling, and `D`, `E`, `n` and `u` are the dismiss, show and negative hooks. The show hook then rebuilds an interval source by hand. It computes `count = time + 2`, throws when the count is negative, falls back to a one-shot timer when the count is zero, and otherwise builds `h0_2` from `count - 1`. Progress is pushed into the dialog's inner fields, with a manual check on `c.J <= -2` that logs a warning. The settings button goes through `e_2.o` with a list of `MoreFunction`.

None of this is wrong, but it cannot be maintained. Each line needs the meaning of an unclear letter held in the reader's head. The same dialog, sheet and Rx ideas already exist as public APIs: `MaterialDialog.Builder`, `DialogUIUtils.showSheet` with `TieBean`, and `Observable.intervalRange`. The neighbouring classes are being moved to those libraries at the same time. So I'll rewrite the builder as named calls: `title`, `content`, `contentGravity(GravityEnum.CENTER)`, `progress(false, time)`, `progressPercentFormat`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `dismissListener`, `showListener`, `negativeText` and `onNegative`, ending with `show()`. The bodies of the dismiss and negative handlers stay as they are. I'll also rename the field types to `Disposable` and `List<TieBean>`.

For the timer I'll use `Observable.intervalRange(0, time + 2, 0, 1, SECONDS, Schedulers.computation())`, observed on the main thread. Its next handler calls `dialog1.setProgress`, and its error and completion handlers both cancel the dialog. I'd rather not copy the hand-built branch logic. `intervalRange` already does the negative-count check and the ticking, and `setProgress` probably does the indeterminate check and the label refresh that the old code did by hand. That last point needs a look in the library, because I'm dropping the explicit warning and the `android.util.Log` import along with it.

The edges need care. A `time` below -2 still gives a negative count, and `intervalRange` throws for it, so the existing comment still holds in its shorter form. A `time` of exactly -2 used to take the one-shot timer branch and complete without emitting a tick. With `intervalRange`, a zero count probably completes without emitting, which would cancel the dialog straight away. I should check that against the old path before calling the two equivalent. Observer registration still happens after the subscription, and removal still happens first in the dismiss listener, so the gap between runs is unchanged.

Other places have to agree with this. `MoreFunClickListener` must fit the listener type that `showSheet` expects and work with a `TieBean` list, which still needs a look. The build has to pull in the RxJava 3 Android scheduler. The BLE controller stays on `io.reactivex` because of rxandroidble2, so both Rx versions will coexist and the imports must not get mixed up. The shared-preference keys `NewSpeedLineActivity_time` and the type index stay as they are.

A test should pin down four things. First, the dialog shows the expected title and content for both the average and the median mode. Second, the bar reaches `time` and the dialog cancels itself after `time + 2` ticks. Third, dismissing removes the `device_data` observer and writes the reduced value, while pressing cancel throws away the collected samples. Fourth, the settings button opens a sheet with exactly the two entries "设置测量时间" and "设置取值类型".